Callers of the chat service can only reach what its interface declares, and today that interface covers only the operations built on the conversation plugin's own sentence model. The service implementation also offers chatting, regenerating, resolving a question, previewing, knowledge queries, copilot analysis breaks, sub-query results, attribution result analysis and subject-disambiguation lookup and removal, all working with the shared ai.base sentence model. Callers cannot use these without depending on the concrete class. The interface should expose these operations so callers can rely on the abstraction alone.

The ChatService interface ends with previewLastQueryWithSubjectId, and the only QuerySentence its members use is com.solberix.plugin.conversation.model.sentence.QuerySentence, which is the type imported at the top of the file. The implementation also has a group of methods built on com.solberix.plugin.ai.base.model.sentence.QuerySentence: chat, regenerate, two resolveQuestion overloads, preview, knowledgeQuery, copilotAnalysisBreak and getSubQueryResult. It also has getAttributionResultAnalysis and the get/delete pair for subject disambiguation. Callers are wired against the interface, so none of these methods can be reached without a cast or a direct dependency on the implementation class. That defeats the point of having the interface.

The fix is to declare each of those members on ChatService with exactly the signature the implementation already has. That way the implementation satisfies them without any change to its body. Because the simple name QuerySentence is already bound to the conversation model by the existing import, I cannot import the ai.base type as well. I also should not switch the import, because that would silently change the meaning of the existing declarations. So I'll write the ai.base type fully qualified in each new signature, including inside the List in getSubQueryResult. I'll add short imports only for types that don't clash: SubjectSentenceDisambiguationBean, ChatSessionInfoDTO and QuotedContentDTO. Types such as ChartType, SseEmitter, Nullable and the attribution DTOs also appear in the new signatures. I still need to check that they are already imported in this file; if not, they need imports too.

I'm choosing this over the alternatives the code suggests. Callers could downcast to the concrete service, but that couples them to the implementation and makes mocking harder. A separate interface just for the ai.base variants would split one service across two abstractions for no clear gain. A short comment above the new block will say why these members exist: they are the ai.base-typed operations that callers reach through this interface.

Overloads need care. The two resolveQuestion declarations differ in arity: one takes chartType and aiFunction and the other doesn't. So they don't collide with each other. The interface may also already declare methods named chat, regenerate, preview or resolveQuestion that take the conversation QuerySentence. If so, the new declarations are overloads that differ only in that one parameter type. A caller passing a literal null there would then be ambiguous and would need a cast. Passing a typed reference is fine. The Nullable annotations on chartType and disambiguationBeanList are kept so the declared contract matches what the implementation accepts.

This is not isolated. ChatOperationService needs the same treatment for changeChartType, modify, drillDown, clickAttributionAnalyse and the disambiguation-saving methods, several of which take the ai.base Intention or QuerySentence. For conversation intent models to be passed where the ai.base IntentModel is expected, QueryIntentModel also has to implement com.solberix.plugin.ai.base.model.intent.IntentModel alongside its existing IntentModel. Other implementers of ChatService, such as test doubles or alternative beans, will probably need to implement the new members or they will stop compiling. I need to look for those.

For tests, the main thing to pin down is that the implementation still compiles against the widened interface, ideally with @Override on each matching method so any signature drift is a compile error. A test that injects ChatService as the interface type should call chat, resolveQuestion in both overloads, preview and getSubjectDisambiguation with an ai.base QuerySentence and a chat session id, and check that the calls reach the implementation. It should also check that the existing conversation-typed methods still resolve to their own implementations.